The WeChat login error handler still reaches its view through a static helper on the view model and uses the old lowercase `instance` field on the login result bus. The login flow is moving away from both. The handler needs to follow so it keeps compiling and still reports the failure to the view.

Today the handler logs the error and takes its message. If the message is null, it uses the fixed text "WeChat Login Error". It posts a `Result.Error` to `LoginResultBus.instance` and then calls `onLoginFailed()` on the view it gets from `WXEntryViewModel.getView(viewModel)`. The related consumers for SMS send, countdown, splash config and user-me are switching the same way. They now call the view model's own internal accessors and use `INSTANCE` on singletons. So the static bridge and the `instance` field are probably being retired together, and keeping one caller on them would break the build.

I'll use `LoginResultBus.INSTANCE` and call `onAuthFinished()` through the view model's internal WXEntry view getter. The null-message fallback and the order stay as they are: post to the bus first, then notify the view. The WXEntry view interface and its implementations still need a check that they declare `onAuthFinished`. A test should throw an error with no message and confirm two things: the bus gets `Error("WeChat Login Error")`, and the view's `onAuthFinished` is called exactly once.